The Retrofit interface for our backend has drifted from the services and data sources that call it. Recommendation strategies are requested with customer and product ids, but callers work by SKU and page type. The user-recommendations feed is typed as a strategy response. The sellers/offers call takes country and product id instead of SKU and offset. Register answers with no body even though it signs the user in. Order cancellation cannot carry an action or a missing reason and returns nothing usable. Payment submission returns `Any?`. Several form posts accept null field values. The declarations should match the real contract so callers get typed results without casting.

Right now the interface declares contracts that no longer fit the layers above it. `getRecommendationsStrategy` sends `customer_id` and `product_id`, but the repository is moving to `getRecommendations(sku, type)` and `getRecommendationsFallback(sku, type)`. `getRecommendationsUser` returns `RecommendationsStrategyRemoteResponse`, so the user feed is decoded with the strategy model. `getAvailableSellersSuccess` asks for `country` and an `Int` `product_id`, while offers are probably paged by SKU with an offset. On the checkout side, `setStepPayment` returns `BaseResponse<Any?>`, `setRegister` returns `BaseResponse<Void>`, and `cancelOrder` returns `BaseResponse<Unit>` with a `customer_id` field. Callers of `OrderActionService.performAction` have had to cast the `Any?` result for each action.

The cause is that the service interfaces (`PaymentStepService`, the form and register services) already describe what they need, but the Retrofit methods were never brought into line with them. I could keep casting and mapping inside each data source. That would leave the wrong query keys and the untyped bodies in place, and hide the mismatch instead of fixing it. Making the Retrofit signatures state the real request and response types is the smaller and more honest change. For the recommendations user feed that means a separate `RecommendationsUserRemoteResponse`, which this file has to import.

Nullability needs care in both directions. For `@FieldMap`, Retrofit rejects a map that holds a null value, so `setSignIn`, `submitRating` and `submitReview` should take `Map<String, String>`. Cleaning the map becomes the caller's job. The payment data source drops null entries and stringifies the rest, and the login and register sources go through `toFieldMap()`. Rating and review callers probably need the same treatment and still need a look. A single `@Field` is different: Retrofit skips it when it is null, so `cancelOrder` can take a nullable `reason` as-is.

For response bodies I am aligning with what the services declare. `getCountryConfigurations` and `getStepPayment` lose their nullable type argument. `validateProducts` gains one, because `ProductValidationService` declares `ValidProductList?`. `setForgotPassword` moves from `Unit` to `Void`. The cancel order id becomes `Long`, since `performAction` passes a `Long`.

Every caller of these methods has to change with them. The recommendations repository passes sku and type, and its user-feed data source falls back to an empty `BaseResponse()` when it answers nothing. `CancelOrderRemoteDataSource` becomes `performAction(action, orderId, reason)`. The register source returns `LoginResponse`. The payment source implements `submitStep`. The offers caller needs checking for where it gets the SKU and offset, and any view model reading the old repository method names needs updating. Whether `CancellationOrderRemoteResponse` is imported somewhere in this file still needs a look.

Tests should pin down the wire format and the typing. A MockWebServer-style test should assert that both recommendation calls send `sku` and `page_type` with the "bought-together" and "viewed-together" paths. The offers call should send `sku` and `offset`. Cancellation should post `action` and omit `reason` when it is null. The payment submission should drop null values and send the rest as text. The register and cancel responses should deserialize into `LoginResponse` and `CancellationOrderRemoteResponse`.